The center air-conditioning dialog has two problems. Pressing a thermostat control does nothing: the command to the device never seems to go out. The dialog also keeps listening for device state updates after it is dismissed, and those listeners pile up each time the dialog is used. Thermostat presses should actually reach the device. State updates should stop when the dialog closes and start again when it is shown again, so the dialog still reflects live state without leaking work in the background.

Right now the dialog's setup code subscribes to DevStateResApi.getCmdState() on io and observes on the main thread, and it throws away the returned Disposable. Nothing ever cancels that subscription, so once the dialog is dismissed the callback stays alive and keeps holding the dialog and its views. The thermostat path calls DeviceCmdApi.cmdCenterAirThermostat(dev_id, dev_type, cmd) and chains subscribeOn and observeOn, but nothing subscribes to the result. A cold RxJava Observable does nothing until subscribed, so the command is probably never sent at all.

For the state stream, I'll keep the Disposable in a field and pull the subscription into its own method. I'll dispose it from a dismiss listener set on the DialogPlus builder, because dismissal can come from outside the dialog and not only from its own buttons. The dialog object is reused, so show() has to subscribe again. It should do that only when there is no Disposable yet or the current one is already disposed. Otherwise calling show() twice would stack a second subscription on top of a live one.

For the command, I'll subscribe right where the Observable is built, with empty next and error handlers, and still hand back the same Observable. That way any caller that uses the value keeps getting it. Whether something else subscribes to it too still needs a look, since that would send the command twice. The empty error handler at least stops an undelivered-error crash. A test should check three things. A thermostat press sends exactly one command. Dismissing the dialog disposes the state subscription. Showing it again creates exactly one new subscription.